The product-selected fragment no longer compiles against the favourites store. Every place that checks whether a product, palette or colour is already in the user's favourites for the last-used group casts the group's favourites collection to a typed list. The compiler now rejects these casts as inconvertible types, so the module does not build. The same favourites collection holds products, palettes and colours, so the fragment still has to treat it as a list of the specific kind it is showing. The filled and unfilled favourite icons and the add/remove toggles should behave exactly as before.

The fragment asks DataStore.get().getUserFavourites().getFavourites().get(DataStore.get().gSetLastGroup()) for the favourites of the current group. It casts the result straight to List<obj_product>, List<obj_palette> or List<obj_colour> and calls contains on it. It does this in two places for each kind of cell: when it binds the view, to pick images_favourite_white_filled or the empty icon, and in the click listener, to decide between data_favourite_pod.initAdd and the remove path. That makes eight casts, spread across the product cell, the palette cell, the second product layout with product_toggle_add, and the colour cell.

The problem is that the value type of the favourites map no longer lets a direct cast through. The element type is probably declared as a concrete type argument, such as Object, and not a wildcard. Java treats List<Object> and List<obj_product> as provably distinct parameterized types and refuses the cast at compile time. Nothing here is wrong at runtime, because generics are erased and contains takes Object anyway. The compiler simply won't accept the expression. The related files point the same way. Call sites that used to take ArrayList now take List, and a dual_container cast is widened to Object type arguments. The type signatures around this code have been tightened, and callers have to adapt.

I could change the declared type of the favourites map, but that belongs to the data store and affects every other consumer. A single group really does mix products, palettes and colours, so no one element type is honest there. I could also drop the cast and call contains on whatever the map returns, since contains(Object) needs no element type. That would work for these checks, but it hides what the fragment is doing and reads differently from nearby code. Routing the cast through the raw List type is the smallest change. The expression becomes a raw list first, and the compiler accepts the cast to the specific parameterized list with only an unchecked warning. The runtime behaviour stays identical, and each call site keeps stating what kind of item it expects.

There are edge cases to keep in mind. If get returns null for a group with no favourites yet, the existing code would already throw on contains, and this change does nothing about that. That needs checking separately, not papering over here. Equality also still depends on how obj_product, obj_palette and obj_colour implement equals, which is untouched. The raw-type cast adds no runtime check, so an item of one kind found in a list of another is matched only by equals, as before.

Beyond these eight sites, I should search the rest of the project for other casts of the same favourites value to a typed list. Any that remain will fail to compile in the same way. The neighbouring changes from ArrayList to List for getPossiblesForQuestion and getCurrentHotspots suggest a broader signature cleanup, so more callers may need the same treatment.

A test should pin down the observable behaviour rather than the cast. With a group whose favourites include a given product, palette and colour, each cell should show the filled favourite icon. Tapping it should take the remove path, not initAdd. With an empty group, each cell should show the unfilled icon, and tapping it should start an add through data_favourite_pod. The key check is that the toggle logic stays unchanged, not merely that the build succeeds.